When a blog post is appended to the list, the new item's insertion is announced at the wrong position, which can cause incorrect animations or stale rows. Also, the YouTube player inside each row is not tied to the lifecycle, so it is not released properly.

In `add`, after `data.add(item)` the code calls `notifyItemInserted(data.size())`. That position is one past the last valid index, because the new item sits at `size - 1`. The existing comment even says so. RecyclerView treats the notification as describing a position outside the data, so the new row may not animate or bind correctly. The fix is to pass `data.size() - 1`. I could capture the index before the add instead, but subtracting one after the add is equally correct and keeps the method short. I'll rewrite the comment to match. A test should add to an empty adapter and to a non-empty one, then assert that the insertion is reported at the last index.

In `MyViewHolder`, `youtube` is found by id but never registered with anything. The player view should observe the lifecycle so it pauses and releases with its host. A `lifecycle` reference is already reachable where the view holder is built, so I'll call `lifecycle.addObserver(youtube)` right after the lookup. Holders get recycled, so I still need to check that observers don't pile up or outlive the host.